MainFab loads its icon through an unclear helper, `com.bumptech.glide.c_2.o0`, and takes AppTheme from `app.ui.core`. Other Compose screens are moving to standard resource loading and a single shared theme. This file should match them while keeping its look and behaviour.

Today MainFab draws its icon with an Image whose painter comes from `com.bumptech.glide.c_2.o0(AppIcons.fabIcon)`. It is unclear what that call does beyond producing a painter, and nothing suggests it is the intended way to load a drawable resource in Compose. The file also imports AppTheme from `app.ui.core`, while the sibling screens I'm updating take it from `ui2.AppTheme`. I'll switch the painter to `androidx.compose.ui.res.painterResource(AppIcons.fabIcon)` and the import to `ui2.AppTheme`.

Everything else stays put: the 24.dp size, the rotation, the tint from iconColor, and the null contentDescription. I'm not renaming AppIcons or themedColor, since the other `app.ui.core` imports stay as they are. Two things still need checking: that `ui2.AppTheme` exposes whatever members this file reads, and that the project compiles. A screenshot or preview check should confirm the FAB icon renders with the same size, rotation and tint as before.